The common in-app web view screen hands its page navigation to a client class taken from the Google ads library's internal package. That class is not meant for app use and its behaviour is unclear. Links should simply load inside the app's own web view, with no dependency on ad internals.

Right now ActivityCommonWebview sets its WebViewClient to zzn, built with the arguments 1 and the activity. It comes from com.google.android.gms.ads.internal, a package the app should never touch. The name and the integer argument tell me nothing about what it does. It could change or vanish with any Play services update, and then this screen would break or behave differently without warning. The chrome client and the EUC-KR default encoding are set on their own, so I keep both as they are.

I am replacing it with a plain android.webkit.WebViewClient. That keeps navigation inside mWebView and does not open an external browser. I am not writing a custom subclass, because I can't tell from zzn what special handling, if any, the screen needs. If something like URL interception turns out to be required, it can be added on purpose later. Once this is done, the import of zzn goes away. The ads dependency may still be used elsewhere, and I'll check that. A test should confirm that tapping a link loads the new page in the same web view.